The SVIP daily reward dialog binding still implements the unclear `pa.z0.q5` interface. It exposes its root through a method called `q5()` and looks up child views with `w4.q5`. The other layout bindings are moving to the standard AndroidX view binding contract, so this class is now the odd one out. Callers cannot treat it like the rest, because they expect `getRoot()`. The button field is also named `submitButton`, while the layout id is `subButton`. The binding should follow the standard contract, and its field names should match the layout ids, so it reads and behaves like a normal generated view binding.

Right now `SvipRewardDialogBinding` implements `q5`. Its root accessor is also called `q5()` and returns the `ConstraintLayout` root. `bind` resolves `R.id.bgImage`, `R.id.rewardRecyView` and `R.id.subButton` through `w4.q5(rootView, id)`. It breaks out of the `missingId` block on the first null and reports that id's resource name. The button is stored as `submitButton` even though its id is `subButton`.

The other bindings here are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `getRoot()` as the accessor. That is the shape people expect from generated bindings, and it lets any generic code typed against `ViewBinding` accept this dialog too. I'll do the same here.

I won't keep `q5` and add a `getRoot()` alongside it. Leaving two contracts in place defeats the point. Wrapping the old helper would be no better, because the AndroidX lookup does the same job: find a child by id or return null. The null-check-and-break flow stays exactly as it is, so missing-view reporting does not change.

I'm renaming `submitButton` to `subButton` so the field matches `R.id.subButton`. `submitButton` makes sense in `PaySelectBinding`, where the id really is `submitButton`, but here it only hides which view it points to. The rename touches the field, the constructor parameter and the local in `bind`. The `(ConstraintLayout) rootView` cast stays.

This is a breaking change for callers. Anything that calls `q5()` on this binding, or reads `.submitButton`, needs updating to `getRoot()` and `.subButton`. I still need to check the dialog class that uses this binding. The same goes for any remaining imports of `pa.z0.q5` or `pa.z0.w4`, in case those types end up unused.

A test should inflate the layout and check two things: `getRoot()` returns the root `ConstraintLayout`, and `subButton`, `backgroundImage` and `rewardRecyclerView` are non-null and are the views with those ids. It should also check that binding a view without `bgImage` throws a NullPointerException naming that id as the missing view.